The JSON mapper for ExpenseLabour is written against a parser and generator from a package called g.d.a.a, whose methods have single-letter names. It also reads parser state by casting to a class `c` and touching a field `c_3`. That makes the mapper hard to read and review, and ties it to one concrete parser class. I want it to use the standard Jackson streaming API that LoganSquare mappers normally use, like its sibling entity mappers. The JSON it reads and writes must stay exactly the same, so stored and synced expense data keeps working.

The mapper extends LoganSquare's JsonMapper but imports JsonParser, JsonGenerator and JsonToken from g.d.a.a. It calls methods named p, q, b, c, l, m, h, d and a, whose meaning is unclear from their names. To check whether parsing has started, it casts the parser to `c` and reads a public field `c_3`. That only works if the runtime parser is that exact class, and nobody reading the file can tell what each call does. I'm moving it to com.fasterxml.jackson.core. The same swap is happening in the neighbouring mappers (ExpenseMachine, ElnoTorStripTestsDetails, EventSurveyData and others), and those should end up looking alike.

I work out each old call from how it is used. In parse, the call in the loop condition compared against END_OBJECT is advancing, so p() is nextToken(). The call after a field and after the not-an-object check is q(), which is skipChildren(). The read right after advancing inside the loop is b(), the field name, so getCurrentName(). The `c_3` field, compared to null, START_OBJECT and VALUE_NULL, is the current token, so getCurrentToken(). That replaces the cast with a public method on JsonParser and removes the need to import `c` at all. In parseField, c(null) feeds a String setter, so it becomes getValueAsString(null). l() feeds the double setters and m() the int setters, so they become getValueAsDouble() and getValueAsInt(). In serialize, h() and the no-argument b() bracket the object, so they are writeStartObject() and writeEndObject(). b(name) followed by d(string) or a(number) becomes writeFieldName plus writeString or writeNumber.

I'm doing a direct one-to-one translation rather than restructuring anything, because the mapper's behaviour is the contract. Input that is not an object still returns null, not an empty instance. A parser with no current token is still advanced once before that check. Among the numeric fields, only expenselabourId maps a JSON null to null. Every other number goes straight into a primitive. Any key not listed, such as "synced", still goes to the parent TransactionEntity mapper. On output, clientId and expenselabourId are still written only when non-null. The doubles and ints are always written, so 0 and 0.0 still appear. The parent mapper is still called with writeStartAndEnd false so its fields land in the same object.

The main thing to watch in serialization is overload resolution. writeNumber has int and double overloads. The getters return primitives, so each call picks the matching one. expenselabourId is unboxed explicitly with intValue(), which keeps it on the int overload rather than something boxed. In parsing, getValueAsInt() on a JSON null gives 0, the same default the primitive fields get today. getValueAsString(null) gives the default for tokens it cannot render as text.

Beyond this file, the build has to provide jackson-core. That probably already holds, since LoganSquare's JsonMapper signatures are declared against Jackson types, but it still needs a look. The remaining generated mappers in the package need the same treatment. If any code still references g.d.a.a after they are converted, that dependency can probably be dropped. Each converted file should also lose its `c` import.

A test should round-trip a fully populated ExpenseLabour and check every field. It should parse a non-object value such as an array or a number and get null. It should parse expenselabourId as explicit null and as absent, and get null both times. It should confirm an unknown key and "synced" reach the parent mapper. It should serialize an instance with a null clientId and null expenselabourId, and check that those keys are missing while zero-valued numeric fields are present.